Rewarded ads hold on to the activity that requested them. When a loaded ad is later dismissed, the ad requests a replacement through that same activity, which by then may have been destroyed by a rotation or by navigation. As long as the ad lives, the dead activity cannot be freed, and the reload depends on it. Rewarded ad loading and reloading should keep working without tying the ad's lifetime to any one activity, so that activities can be released normally.

Today `loadRewardedAd` takes an `Activity`. It reads the ad unit ID through it and passes it to `RewardedAd.load`. In `onAdLoaded` it builds a `RewardedAdCallback` that stores that activity, and the ad's dismiss handler later calls `owner.loadRewardedAd(activity)` again. So each loaded ad keeps a strong reference to whatever activity started the load. That activity may be long gone when the user dismisses the ad, and the retained instance keeps the old view hierarchy alive.

Nothing in this path needs an activity in particular. `getString` works on any `Context`, and `RewardedAd.load` takes a `Context`. So I widen the parameter to `Context` and hand the callback `MyApp.instance`, the application object, rather than the caller's context. Storing the caller's context in the callback would still keep an activity whenever an activity is what was passed in. The application outlives every activity, so the reload on dismiss has something valid to work with. Existing callers that pass an activity still compile, since an activity is a context. The first load still goes through whatever context the caller gives. `RewardedAdCallback` has to change in step: its field and constructor take a `Context`, and its dismiss path passes that context back. I also update the comments that talk about keeping the loading activity.

Nearby leaks of the same kind get fixed alongside. Native ad inflaters destroy an ad whose host lost its activity, and the random fragment drops ball views from its old view. A test can pin down that detaching and reattaching the fragment leaves only ball views found in the new root layout. For rewarded ads, a check that the callback's context is the application instance would pin down the intent.